In ConfigServiceTypes, the local variable that holds the serialized request is named `binary`, yet it holds a JSON string that gets encoded as UTF-8. The name misleads anyone reading the transport code. Rename it so it says what it holds, and keep the behaviour the same.

In two places in ConfigServiceTypes, a request calls `toJson` or `fromJson` with `jsonTrans`, and the `toString()` result of `jsonTrans` is stored in a local called `binary`. That string is then turned into bytes with `getBytes("utf-8")`, written to `transport` and flushed, and the response is read into a MemoryBuffer. The value is JSON text, not binary data, so the name hints at an encoding step that does not happen. The comment about both directions using UTF-8 makes the mismatch stand out more. I'm renaming the local to `json` in both blocks. This is the same kind of naming cleanup going on elsewhere, such as the renames in ConfigRequest and GuideFailedFragment.

Each block declares its own local, so renaming them both means nothing else has to change. The charset, the write and flush order, and the 4096 buffer capacity all stay as they are. Nothing new is needed in the tests, but the existing round-trip serialization tests should still pass, since the bytes on the wire are identical.